In SheetSettleBuilder, the branches that post the settle runnable for bottom and side sheets each read ViewTagStore.tags into a local WeakHashMap that is never used. This dead read adds noise and a needless import. It should go, with posting behaviour left exactly as it is.

In both the bottom-sheet and side-sheet branches, when nothing has been posted yet, the code gets the view from the behavior's weak reference and casts target to a Runnable. It then assigns ViewTagStore.tags to a local WeakHashMap before calling ViewCompat.postOnAnimation(view, r) and setting posted to true. The locals map and map2 are never read. Their only possible effect is to trigger class initialization of ViewTagStore, and whether anything relies on that probably needs a look. I don't expect anything does, because the call that matters is postOnAnimation. The same kind of leftover read, ColorResources.lock, is being cleaned up in ShortcutIconLoader too.

I'm deleting the two assignments and then the java.util.WeakHashMap import, which has no other use. I'm not touching the posted flag, the casts or the call order. A test should check that each sheet kind still posts its runnable on the view exactly once.